Flag lookups on FlagBufferStore go through methods whose names differ by type: isEnabled for booleans and getIntFlag for ints. Call sites should read flags through one consistent typed accessor naming across the codebase, so readers and future callers see a uniform API.

Right now this file reads two boolean experiment flags with experimentFlags.isEnabled. One is 1073830461, which picks between flaggedProvider and defaultProvider for the playback listener when the activity is a MusicActivity. The other is 1073815392, which gates memory scaling; the memory limit stays at 262144 bytes unless it is on. Other files call getIntFlag for int flags, so the accessor names are inconsistent. I'm moving boolean reads to getBoolean and int reads to getInt, so both follow a getX pattern. The rename must not change behaviour. Both call sites keep the same IDs and the same branching.

This is a pure rename across all callers. Every caller has to change together or the build breaks. Call sites in other files need the same treatment: the provider factories, the lifecycle callbacks, the task runnables, the reporters and the adapters. That includes statements that call the method and ignore its result, such as in ServingContextFile. I still need to check the rest of the project for remaining isEnabled or getIntFlag calls on FlagBufferStore. I also need to check for any test fakes that stub those names. A test should confirm that getBoolean and getInt return the same values the old methods did for a given flag ID.